The data-source interface in app.account that feeds the AlvoRio takeover is named AffirmAlvoRioSource. The "Affirm" prefix no longer fits what it is or does. Rename it to AlvoRioSource everywhere it is used so the name matches the concept, and keep behaviour unchanged.

Today AlvoRioPresenter imports app.account.AffirmAlvoRioSource and takes it as its affirmAlvoRioUseCase constructor parameter. AlvoRioRepository implements that interface by wrapping CopiesApiService, and PresenterFactory holds a Provider of it and resolves it when building the presenter. The "Affirm" prefix doesn't describe the interface, so I'm renaming the type to AlvoRioSource in the app.account package. I'll update the presenter's import and parameter type, the repository's supertype, and the factory's provider field and local variable in the same pass. Anything missed won't compile.

I'm leaving the presenter's parameter name affirmAlvoRioUseCase as it is. Renaming it would ripple into named arguments and call sites, and this change is only about the type. The interface file itself, any DI module binding it, and any test fakes probably also reference the old name and still need a look. Behaviour must not change. The repository still reports errors as TakeoverState.ErrorState rather than as Single errors. A successful build plus the existing presenter tests should be enough to confirm that.